The binding class for the listing-highlight row (an icon plus a title) implements an unclearly named interface `c.w.a` and takes its resources from `com.facebook.core.R` instead of the app's own. It should implement the standard AndroidX view-binding contract and resolve its layout and IDs against the app's resources, like its sibling bindings.

Right now `FilterListingItemHighlightBinding` implements `a` from `c.w`. Its `getRoot()` returns the `LinearLayout` root, with an override comment pointing at that interface. It also imports `R` from `com.facebook.core`. The other bindings already use `com.galvedex.android.streeteasy.R`, so this one's layout and view IDs probably point at another module's resources. That could fail to compile or bind the wrong IDs.

I'll have the class implement `androidx.viewbinding.ViewBinding`, which is the contract the other bindings move to in the same sweep. Its `getRoot()` returns `View`, so the covariant `LinearLayout` return type still overrides it. The old interface comment on the override has to go. I'll also switch the `R` import to the app's package. I still need to check that the layout and the `icon` and `title` IDs used in `bind` exist in the app's `R`. I also need to confirm the viewbinding artifact is on the module's dependency path. Callers that typed against `a` need a look as well.

A test should inflate the layout and check three things: the result is a `ViewBinding`, `getRoot()` returns the `LinearLayout`, and `icon` and `title` are non-null.